The fragment code has no single lazy-value type. This screen builds its view model and service lazies with `functional.LazyMode` and `functional.LazyValue`. Sibling screens import their own mode types from other packages, and some already use Kotlin's `Lazy` and `LazyThreadSafetyMode`. The mismatch makes these call sites hard to read, and they cannot share helpers. All of them should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode`. Each screen must keep behaving exactly as it does now: the same view models are resolved, the country code is shown the same way, and login analytics are unchanged.

This fragment creates every lazy through `LazyFactory.create`, using `LazyMode.NONE` and a `ServiceResolver` that is keyed by an index. `refreshCountryCode` sets `mCalled` and builds four lazies with indices 2, 3, 0 and 1. It reads `lastInput` from the `JoinRegisterViewModel` to choose the phone code for `countryCodeText`. The login path logs the analytics event and builds `startupLazy` and `joinLazy` with indices 5 and 6 to pick the country item. `createViewModel` creates a lazy with index 4 and calls `getValue` on it straight away. Every variable is typed as the raw `LazyValue`, so each read is cast to the concrete view model.

The problem is not in the logic. The project carries several parallel lazy abstractions: `functional.LazyMode` here, and `concurrent.LazyMode` and `core.LazyMode` elsewhere. Some files already import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I want this file on the Kotlin types. I swap the imports, type the locals as `kotlin.Lazy`, and pass `LazyThreadSafetyMode.NONE`.

Several other screens in this effort switch their call sites to `LazyKt.lazy`. In this file I keep `LazyFactory.create` and change only the mode and the declared types. That keeps the edit small and leaves the resolver wiring untouched. It does depend on `LazyFactory.create` accepting a `LazyThreadSafetyMode` and returning something assignable to `kotlin.Lazy`. I still need to check its signature. If it doesn't match, the fallback is to switch these calls to `LazyKt.lazy` as well. I won't use a different mode. Every lazy here is resolved on the calling thread inside a fragment callback, and `createViewModel` resolves its lazy immediately. So `NONE` has the same meaning it had before.

`refreshCountryCode` calls `joinLazy.getValue()` more than once, and the login path does the same. That code assumes a `NONE` lazy caches its first result, which is how Kotlin's lazy behaves. So each `ServiceResolver` should still run at most once per lazy. The locals stay raw-typed, so the existing casts to `JoinRegisterViewModel` and `MainViewModel` still apply and no generic parameters need to be added. Once this file and its siblings are migrated, I should look for remaining users of `functional.LazyMode` and `LazyValue`. If none are left, those types can go later. I'll leave that for a separate step.

A test should pin down the behaviour that must not move. When `lastInput` is non-empty, `refreshCountryCode` puts it into `countryCodeText`. `createViewModel` returns the `MainViewModel` obtained through resolver index 4. Repeated `getValue` calls on one lazy should not resolve the service again. In the login path, `lastCode` and `lastInput` must both be non-empty to be used. If only one is set, the startup country code is used instead, and the test should cover that too.